After an ON unit is established and then reverted, the condition ends up disabled: raising it is silently ignored. That happens even for ZERODIVIDE after REVERT ZERODIVIDE. REVERT should instead restore the condition to how it was before the ON statement, so that with no unit left a raise takes its system action and throws.

Revert in Condition pops ActivatedOnUnits for the condition until it reaches the given unit. It then calls Disable once, which pushes FALSE on the enable stack. The TRUE that Activate pushed for each unit stays where it is. The net result is a disabled condition. RaiseCondition then returns 0 and records the condition as the last ignored one instead of throwing. This is the opposite of what REVERT means.

The fix is to call Pop on the condition's enable stack once for every unit popped inside the loop. That balances each Activate's TRUE and drops the extra Disable. Popping per unit matters when the reverted unit has others stacked above it, because all of their TRUEs have to go as well. If the unit is not active, nothing changes. The doc comment needs to say this. Tests should check that USERDEFINED throws after nested reverts. They should also check that ZERODIVIDE thrown from CheckZeroDivide and from MOD takes its system action after a single ON/REVERT.